ImagePagerAdapter's image loading is hard to read and brittle. It builds a Glide request by hand from the manager's internal fields, and it calls unexplained single-letter methods with project-specific cache and scale presets. The pager should load each URL the ordinary Glide way, with full disk caching and fit-center scaling. That way the code reads plainly and matches how other adapters load images.

Today instantiateItem takes glideRequest, calls getClass() on it as a null check, and pulls out its context and glide fields. It then constructs a RequestBuilder for Drawable directly and chains z(imageUrl), d(CacheStrategy.PRESET) and k(ScaleStrategy.PRESET, new ScaleTransformation(), true), all on raw RequestBuilder types, before into(imageView). The intent is already spelled out in the comment: a Drawable request on the manager's Glide and context, with cache and scale settings applied. RequestManager.load(String) does exactly that construction, so I can drop the manual builder and the field access. I'll keep the intermediate variables requestBuilder, loadOptions and scaledOptions so the steps stay readable, typed as RequestBuilder<Drawable> so the casts go away.

For the options I'll use diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter(). I read the presets as full caching and fit-center scaling. ALL keeps both source and transformed images, which suits pager pages that get revisited. The app.bitmap and app.cache imports then fall away. Whether those classes still have other users needs a look before anything is deleted. The GameAdapter icon load is moving to the same public Glide calls, so the style lines up. A test should pin down that each page loads the URL at its position into its own ShapeableImageView. It should also check that the request carries the ALL disk-cache strategy and a fit-center transformation.